The search use case interface no longer matches its implementation or its callers. The implementation filters and sorts plain cloaks into sectioned view holders and has a query-only identity search. The nav drawer still asks for "suggestions" as generic result holders. The search feature should compile again, with one consistent contract.

Today `SearchUseCase` declares `filterAndSort` as taking and returning `SearchResultHolder` lists, plus a `loadSuggestions(query)` that returns an `ArrayList<SearchResultHolder>`. `DefaultSearchUseCase` has moved on. Its `filterAndSort` takes `List<Cloak>` and returns `List<IdentityListViewHolder>` built from `sortIntoSections`. It also has a query-only lookup mapping `searchForCloaksByNameOrWebsite` results to `SimpleIdentityListItem`. Nothing in the implementation backs `loadSuggestions`. So I align the interface with the implementation rather than bend the implementation back to holder types. Holders carry presentation wrapping that the sorting code no longer needs.

I replace `loadSuggestions` with a suspending `searchIdentityOnly(query): List<SimpleIdentityListItem>`. It still takes no filter, like the old suggestions call. I change `filterAndSort` to take `List<Cloak>` and return `List<IdentityListViewHolder>`, and keep it non-suspending. The implementation also needs to rename its filtered search to override `search`, and to rename its parameter to `sortBy`. `IdentitySearchNavDrawerViewModel` has to call the new method. Tests should check that `filterAndSort` groups by date or by letter, with names that don't start with a letter under '#'. They should also check that the drawer receives `SimpleIdentityListItem` results.